The home screen activity and a few classes around it are full of leftovers that the IDE and lint flag on every build. There are locals that are assigned and never read, imports that are never used, calls whose results are thrown away, casts that add nothing and a `toString()` on something that is already a string. This noise hides real warnings and makes the feedback, time picker and colour picker code harder to follow. The code should be tidied so these warnings go away, while every screen, dialog and the feedback flow behave exactly as they do now.

The activity has dead code scattered across several places. The feedback menu branch stores the result of `getPackageInfo` in `info`, then reads `versionName`, `Build.VERSION.RELEASE` and `Build.MODEL` into `appVersion`, `OS` and `model`, but the email intent it builds never uses them. The time picker setup creates `mcurrentTime` from `Calendar.getInstance()` and never reads it. The Firebase feedback writer builds an empty `HashMap` named `data` and then writes each field straight to the `DatabaseReference`. Several catch blocks call `e.getLocalizedMessage()` or copy it into `s` and then drop it. The colour picker puts the parsed colour into `colors` only to store it in `cp.p[0]` on the next line.

Nothing here is a functional bug. The goal is to remove noise without changing behaviour, so I work through each spot on that basis. The one call I keep is `manager.getPackageInfo(getPackageName(), 0)`. The surrounding try/catch only handles `NameNotFoundException`, and the call is what could throw it. Keeping the call, while dropping the variable that held its result, leaves the control flow of that branch exactly as it is. The catch blocks that only fetched a message end up empty. That does not change what they do, because they already discarded the exception.

Some expressions can be simplified. The `.toString()` on `viewModel.startTime.a()` and `endTime.a()` is only redundant if `a()` is declared to return `String`. The code already assigns the result to a `String` and compares it with `equals` against `s.b()`, so that is probably the case, but I will confirm the declared type before dropping the call. Dropping the explicit `(ImageView)` casts on `findViewById` relies on the generic signature of `findViewById`. I need to check that the compile SDK provides it; if not, removing the casts would break the build. For the initial colour slot, `(initialColor == null ? Integer.valueOf(-1) : initialColor).intValue()` can become `initialColor == null ? -1 : initialColor`. The mixed conditional has type `int`, and it only unboxes `initialColor` on the non-null branch, so an empty slot still yields -1 (opaque white) and never throws.

Related classes need the same pass. In the timer task, the bare `activity.viewModel.startTime.a();` and `s.b();` statements discard their results. I want to look at what `s.b()` does before removing it, since the condition right after it calls `s.b()` again anyway. The `finalColor` local can be inlined into the `setBrightness` call. The ad listener's callbacks assign `activity.logTag` to an unused `url`, and those assignments can go. The click listener passes `(Void) null` to the event `a` methods. Dropping the cast is only safe if `a` is not overloaded in a way that makes a bare `null` ambiguous, so I need to look at those event types first. Finally, once their last uses are gone, the `Calendar` and `HashMap` imports come out.

I considered going further and doing things like logging the swallowed exceptions or putting the collected device information into the feedback email. Both would change observable behaviour, so they belong in a separate task. This one stays a strict no-op cleanup.

For verification, the most important check is that the build compiles, since most of the risk sits in the casts and overload resolution. Beyond that, behaviour should match what it is today. A stored start time of "09:30PM" should still open the picker at hour 21, minute 30. The colour dialog should still open with the current colour in slot 0, and an empty slot should still fall back to -1. The feedback item should still launch the `ACTION_SENDTO` email intent with the same subject.